The series category collector is hard to read and maintain. It is cluttered with repeated null assertions on the fragment's binding, a stray `fragment.getClass()` call that does nothing, and a not-null check whose message names `binding.seriesCategoryList` when the view is actually `categoryList`. Its local names (`categoryAdapter`, `categoryAdapter2`) are also confusing. I want it tidied so it reads like ordinary code and matches the sibling base collector and the other series classes. What it does to the category list must not change.

When categories are emitted, the collector builds a `CategoryAdapter` and stores it on the fragment. It then sets it on `categoryList`, reading it back through a null check that calls `throwUninitializedPropertyAccessException`. After that it calls `setup()`, wires `getOnClickCategory()` as the click handler, and selects position 2 only while `getClickedPosition()` is -1, so a re-emission keeps the user's choice. Finally it calls `refresh()`. Between these steps it re-reads `this.fragment.binding` and runs `Intrinsics.checkNotNull` on it each time. It also calls `fragment.getClass()` for no visible reason, and the expression check carries a message naming a view that does not match `categoryList`.

I am removing the `checkNotNull` calls, the expression check and the `getClass()` call, and giving the locals clearer names. I am keeping the explicit uninitialized-adapter check and the `getClickedPosition() == -1` guard, because those carry real intent. I could also have collapsed the repeated `binding` reads into a single local. I am not doing that, so the sequence of calls stays the same and the file lines up with `BaseSeriesCategoryCollector`, which gets the same treatment.

One edge case matters. If `binding` were null, the code used to fail at the assertion. Now it fails with a plain null dereference on the cast binding. Both throw, but the message differs. The same kind of cleanup touches `SeriesListObserver`, `SeriesInfoClickListener` and related code, and I should probably check that nothing relies on those assertion messages.

A test should pin down three things. First, the adapter is attached and stored on the fragment. Second, position 2 is selected only while the clicked position is -1. Third, a later emission after a click leaves the selection alone and still refreshes the list.